When the patient list in SelectPatientSingleActivity gets any response code other than "000", nothing happens. The user sees no message, and a failed page load leaves the load-more footer hanging. Such responses should show the server's error message and end a load-more attempt as failed, so the user can retry.

In the patient-list callback, only the "000" branch does anything: it clears on page one, appends the list, and sets load-more or loadMoreEnd. Any other code falls through silently, as an existing comment says. So the list and load-more state never change and the adapter stays in its loading state. Also, pageIndex has probably already been incremented for the next page, so a retry would skip that page.

I'll add an else branch that follows ChoosePatientActivity. When pageIndex is above 1, I decrement it and call adapter.loadMoreFail() so the same page is requested again. In every case I toast temp.errorMessage. On page one I leave the list untouched, not cleared. I'll also drop the stale comment. A test should cover a non-"000" reply on page two: pageIndex returns to its prior value, loadMoreFail is called, and the message is toasted. On page one only the toast should appear. I still need to check that errorMessage is non-null on these replies.